In the melee attack behavior, the local variable that holds the monster's facing angle is named `degrees`, and its comment says the same. The value is actually in radians from `Math.atan2` and is normalized to 0..2π, so the name misleads anyone reading or changing the turning code.

Right now the code normalizes `vecToHero`, takes `Math.atan2(vecToHero.y, vecToHero.x)` into a double called `degrees`, adds 2π while it is negative, and passes it cast to float into `physics1.body.setTransform` as the body's rotation. Every step works in radians: atan2 returns -π..π, the loop adds 2π, and setTransform takes radians. Only the name and the comment "Ensure that degrees are between 0 and 2 pi" say degrees. Someone could easily "fix" this by converting to radians and break the rotation.

I'll rename the variable to `angle` and reword the comment to say the angle is between 0 and 2 pi. I won't add a units suffix like `radians`, because the nearby comment already says 0..2π. Behavior stays exactly the same, so no test needs to change. At most, a test can check that a hero directly below the monster gives a rotation of about 3π/2, not -π/2. Since the variable is local, nothing else needs updating.